The attachment-receiving test sets up the phone's system download provider and free storage by hand, then finds the photo's bubble in the chat by walking the view tree and taps it. A new test is coming that receives a video and opens it in the player. It needs the same device setup and the same bubble tap, and the preferences test already repeats the setup. The goal is for every receiving test to say "downloads are possible" and "tap the attachment" in one line each. Copying the setup and view-walking code into each test should no longer be necessary.

Today `photoFromAnotherUserIsDownloadedOpensInTheViewerAndIsDeletedFromTheSharedMedia` opens with two lines of device setup, which its comment says the app checks before downloading. The first installs a `PackageInfo` for `com.android.providers.downloads` through the shadow package manager. The second registers `ShadowStatFs` stats for the external storage directory. Later the test defines a local `bubbles(view)` function. It collects views whose id is `R.id.layout_holder` and which are a `RelativeLayout`, on the grounds that text and key-exchange bubbles sit in FrameLayouts. The test waits until one shows up in `chat.window.decorView` and clicks the single match.

`PreferencesTest` has the same two setup lines word for word. A video player test is about to arrive that needs both the setup and the bubble tap. Three copies of fragile Robolectric setup, with two of them finding the bubble by layout type, would drift apart.

So I'm moving both pieces into the shared test support file in `com.soltavia.csg4`, next to `SignedInUser`, `startedActivity` and `waitUntil`. The two helpers are `downloadsPossible()` and `tapAttachmentBubble(chat)`. That file gains the imports it now needs: `PackageInfo`, `Environment`, `RelativeLayout`, `R` and `ShadowStatFs`. A top-level function fits better than a method on `SignedInUser`, because the setup is about the device, not the user. The tap also needs only the activity.

`tapAttachmentBubble` has to keep the wait for the bubble to appear before clicking. It also has to keep the `single()` check, so that a chat holding two attachment bubbles fails loudly instead of tapping the wrong one. The photo test still waits for `DOWNLOADED` first, then taps, then builds `AttachmentViewActivity` from `startedActivity`. None of that order changes. The helper's RelativeLayout rule still needs a look for video bubbles: it should match them too, probably through the same attachment layout.

After the move, this file drops its now-unused imports: `PackageInfo`, `Environment`, `ViewGroup`, `RelativeLayout`, `RuntimeEnvironment` and `ShadowStatFs`. It keeps `View` and `Looper` only if other code in the file still uses them. `PreferencesTest` switches to `downloadsPossible()` in the same way. The check is that the photo test behaves exactly as before: download, tap, viewer, shared media, delete. `PreferencesTest`'s "never" download setting must still hold with the shared setup. The new video test then uses both helpers, together with `sendFile`.